Calling setClickArea on the native ad click handler does not report the click area. The value lands in the device id and is overwritten by the real device id on the next touch. Click reports should carry the area the caller set, so clicks can be attributed to the right region of the ad.

Today setClickArea writes the area into this.deviceId. As the existing comment admits, onTouch overwrites that field with the real device id on the next touch. So the area is lost before any click is reported, and the device id field briefly holds a meaningless value. In the click path, clickType starts at -1 and is replaced by adModel.clickType whenever adModel is non-null. That means the area never reaches the click info.

I'll add a dedicated clickArea field, defaulting to -1, and use it as the starting value of clickType in the click path. That way deviceId is no longer misused. The existing rule still holds: when adModel is present, its clickType wins, and only the fallback case carries the area. When no area is set, -1 stays the default, so behaviour is unchanged. I'd rather not touch onTouch's device id handling. It is probably relied on elsewhere.

Tests should pin down three things. First, with no adModel, a set area appears as the click type after a touch. Second, with an adModel, its clickType is still used. Third, deviceId is no longer clobbered by setClickArea.